When more than one contract selection popup exists, picking an item in one popup can notify the callback registered on a different popup. Whichever popup called setFinishListener last receives every selection. Each popup should report only to the listener it was given.

The `listener` field in ContractSelectPopwindow is static, and setFinishListener writes to `ContractSelectPopwindow.listener`. Every instance therefore shares one slot, and the last registration wins for all popups. That matches what the field's own comment admits. The static nested ListSelectAdapter probably reads that static field to fire the selection callback, which is why the field had to be static. A static inner class cannot touch instance fields.

The fix is to make `listener` an instance field, have setFinishListener assign `this.listener`, and turn ListSelectAdapter into a non-static inner class so it can still reach its enclosing popup's listener. I also need to update the field comment. Passing the listener into the adapter's constructor is an alternative, but it would miss listeners set after the adapter is built. The inner class always reads the current value. I still need to check that nothing creates ListSelectAdapter without an enclosing instance. A test should create two popups with different listeners and check that a selection in one fires only its own callback.